On the guide screen, the advertisement shows when ads are disabled and is skipped when they are enabled, so the logic is backwards. Ads should appear, after the one-second delay, only when ads are enabled. Also, a delayed action should not fire after the screen has been destroyed.

In startAfterDelay, the delayed branch runs when FormatUtils.isAdEnabled() returns false. The comment spells out that same inverted rule. So with ads turned on, navigation happens at once and the ad is skipped, and with ads off the ad path runs after a one-second delay. The fix is to drop the negation and make the comment say the ad path runs when the check is true. I'd rather keep isAdEnabled's meaning intact than change its return value, because other callers probably depend on it, though that still needs a look.

There is a related problem. The runnable is posted on messageHandler with postDelayed. If the activity is destroyed during that second, the runnable still fires and tries to navigate from a dead activity. Calling messageHandler.removeCallbacksAndMessages(null) in onDestroy cancels anything still pending. The first_time flag write in onDestroy stays as it is. Tests should check both cases of isAdEnabled: when it returns true, the runnable is posted with a delay, and when it returns false, navigation is immediate. They should also check that destroying the activity before the delay runs out stops the runnable from running.